The HDL writer code (EntityWriter, VHDLWriterTool and the helpers around them) is cluttered with warnings and noise. Extension lookups cast their results to the very type they just asked for. A flag is inverted with a ternary that returns false or true. Methods build a string into a temporary only to return it. The fragment-signal method on the writer-tool interface has meaningless parameter names. I want this code cleaned up so it reads clearly and compiles without redundant-cast warnings. The generated VHDL/Verilog must stay exactly the same; this is a readability and maintenance fix, not a behaviour change.

In EntityWriter every extension lookup reads like `(IModuleVhdlIncludes)child.getExtension(IModuleVhdlIncludes.class)`. The same form appears for IModuleGetDirectConstants, IModuleGetDirectPaths, IModuleGenerateInline and IModuleSystemComment. `getExtension` takes a class token, so it is probably declared generically and already returns the requested type. That makes each cast redundant, and the compiler flags it. The same form appears in VHDLWriterTool, PortInfo, HDLPort, FieldListInfo, WriterUtils and WrapperGenerator. Before I drop any cast I want to confirm that the signature really is generic on every receiver involved: IModule, the element class, IPort and the parameter descriptor. If any of them returns a raw type, removing the cast would not compile.

There are other small oddities. The VarSystem constructor gets `forLegacy ? false : true`, which is just `!forLegacy`, and the comment above it already says the flag is the inverse. `portToPortString` assigns a long concatenation to `s` and then returns `s`. The same temporary-then-return form appears in HdlSignal, where a safe name is fetched from `nameDec`, and in HdlWriterUtilities, where `bos.toString()` is returned. In HDLPort a local `naivewidth` only forwards `port.getWidth()` to `hdlwidth`. In VHDLWriterTool `replaced` is a LinkedHashMap of String to fraginfo, so the `(fraginfo)` cast on `replaced.get` does nothing. The `(String)` cast on `paramExprs.get` is probably just as redundant, but I need to check that `paramExprs` really is a String-valued map.

I am deliberately not restructuring anything. For example, `addModule` and `inlineModuleIfPossible` call `hasExtension` and then `getExtension`, and one could argue for collapsing that into a single null check. I am leaving it alone, because the goal is zero behaviour change and `hasExtension` might not be exactly equivalent to a non-null result. The existing null checks after each lookup stay as they are, and so do the ordering and the ternaries that pick superset ports or terminated values.

The interface method `getFragmentSignal(String name, int i, int j, int k, boolean b)` is the one spot where names carry meaning for whoever implements it. I will rename the parameters to `signal`, `width`, `lsb`, `portWidth` and `noindex`. Renaming parameters does not affect implementers or callers at compile time. Still, the implementations should probably use matching names, and I need to read at least one implementation to be sure the order of width, lsb and port width matches these new names. A misleading rename would be worse than the current opaque one.

The edge cases are few but real. Inlining `bos.toString()` keeps the default-charset decode, and the comment about that stays with it. Inlining the `getSafeName` call keeps the `style` selection above it untouched. Inverting the ternary is exact for a primitive boolean. Removing a cast on a generic return does not change runtime checks in any way that matters. The implicit checkcast still happens at the assignment, so a wrongly typed extension would fail in the same place as before.

For testing, the thing to pin down is that the generated output is byte-for-byte unchanged. A good test writes HDL for a representative system and compares it with previously accepted output. That system should include fragmented ports, terminated ports, superset ports, inlined modules, constant- and wire-reduced children, and both the legacy and the non-legacy VarSystem paths. A clean compile with the redundant-cast warnings gone is the other half of the check.